On the "my take sample" screen, and on the other paged list screens, two things go wrong. Refreshing or switching the status tab clears the rows, but the view keeps showing stale ones until the response arrives. A failed load-more also skips a page, so the next attempt asks for the page after the one that failed. Both should behave correctly so the list stays consistent with its data.

Right now the refresh listener and the status tab handlers for tv_shcg, tv_shsb and the first tab all set page to 1, call list.clear() and then call presenter.GetSampleList(Status, page). Nothing tells the adapter that the backing list has been emptied. The RecyclerView keeps showing old rows that no longer exist in the list, and a scroll or bind in that window probably risks an inconsistency crash. Fail leaves page and list alone and only stops the indicators and shows the reason. Load-more has already incremented page before sending the request, so after a failure the next load-more skips that page entirely.

The fix is to call adapter.notifyDataSetChanged() right after each list.clear(). A narrower notifyItemRangeRemoved would need the old size captured first, and a full reset is what a clear means anyway. In Fail I decrement page only when it is above 1. A failed first-page refresh must stay on page 1, never 0. Only a load-more failure takes its page back. The same pattern goes into the other paged activities. A test should pin down that a failed load-more is followed by a request for the same page, that a failed refresh keeps page at 1, and that the adapter count reads zero immediately after a refresh or tab switch.